On the password update screen, the submit button switches to the highlighted theme style once the new password is non-blank and at least 6 characters long. If the user then shortens it, the highlight stays, so the button looks ready when the input no longer qualifies. It should go back to its normal look.

Right now the afterTextChanged callback on newPwdInput only acts in one direction. When the text is non-null, not blank and at least 6 characters, it calls setBackgroundResource with bt_theme_button_selector. Otherwise it does nothing, so once the highlight is applied it never goes away. Deleting characters, or clearing the field, leaves submitButton looking active.

I can't clear the highlight with a resource ID, because the button's starting look comes from the layout and I don't have a named drawable for it here. So before attaching the watcher, I'll capture submitButton.getBackground() into a final local. In the new else branch I'll call setBackground with that saved drawable. This covers null, blank-only and under-6 input, and typing up to 6 characters again still re-applies the theme selector. A test should enter 6 characters, then delete down to 5 and to empty, and check that the background is the original drawable instance each time.